The home-button response handler and its sibling API handlers parse server JSON through classes with unclear one-letter names (`j`, `w`, method `a`). That is hard to read and maintain. They should parse through the standard Gson API, with the same success, status and error callbacks as today.

Right now `HomeButtonHandler` logs the content and builds a `j`. It calls `a(content, HomeButtonBean.class)` and catches `w` to route parse failures to `callback.onError`. After that, an `isok` of "1" goes to `onSuccess(records)`, and a null result goes to `onStatus("没有返回数据")`. `j` appears to act as a JSON deserializer and `w` as its syntax exception, so I'm swapping in `Gson.fromJson` and `JsonSyntaxException`. The surrounding branching stays exactly as it is, so callers see no change in behaviour.

The same pattern recurs across the api package: `GoodHotelListHandler`, `HolidayOrderListHandler`, `HotelInfoHandler`, `HideOrderHandler`, `TripOrderHandler` and others. Some use imports, others fully qualified `com.a.a.*` names. All need the same swap, or the two styles will coexist. I still need to check that the Gson dependency is declared in the build. I also need to confirm that `w` really matches `JsonSyntaxException`, so that no wider or narrower set of failures gets caught. A test should check three cases: malformed JSON reaches `onError`, a valid body with `isok` "1" reaches `onSuccess`, and content that parses to null probably reaches the "没有返回数据" status.